The sidebar tests don't exercise the sidebar the way a user meets it. Today they build a bare placeholder activity, construct the sidebar view by hand inside it, and start screens such as the torch or the sidebar settings directly. So they would still pass if the home screen never showed the sidebar, if the edge swipe stopped opening it, or if tapping a card no longer led to its screen. The tests should start the real launcher, get past its first-start tutorial, open the sidebar with a swipe from the home screen's left edge, and reach each screen through the app's own navigation.

Right now the shared test helper has one way to open the sidebar, `open(Activity host)`. It makes a `SidebarContainerView` directly, sets it as the host's content view, and lays out its `recyclerView`. The tests build a plain `Activity` for the host. The torch test builds `TorchActivity` itself, and the settings test builds `SiderBarConfigActivity` itself. None of that goes through the launcher's `SlidingMenu` or its touch handling. None of it checks the path from a tapped card to the screen that opens. The fix is to drive the real app, so the helper has to start `Launcher`, open the sidebar by gesture, and follow the activities the app asks to start.

Starting the Launcher has two snags. `LauncherAppState` keeps a process singleton in `sInstance`, and a fresh Robolectric application per test would otherwise meet a stale instance left by the previous test. I'll clear that field by reflection before each start. It's blunt, but I see no public reset. Second, first start shows a tutorial. `SettingData.setVersionStartFirst` on the application context should mark it as done before the activity is built. After `setup()` the model loads on a worker looper, so idling only the main looper isn't enough. I'll add an `idle()` that alternates between idling `LauncherModel.getWorkerLooper()` and advancing the main looper by a second, four times. That covers loads that post back and forth a few times without waiting forever.

To open the sidebar I'll send a DOWN at x=2, then a MOVE and an UP at x=120, all at y=200, to the drag layer's root view. Using the root view means the sliding menu's interception sees the events just as it would with a real finger. Then I'll assert `getSlidingMenu().isMenuShowing()`, so a broken gesture fails right there rather than as a confusing null later on. The list is found inside `sidebar_frame` by the sidebar's own id and laid out with the existing tall `layOut`, so every row binds. Returning a `RecyclerView` in place of the container means the tests switch from `sidebar.contentAdapter` to `list.getAdapter()`.

To follow navigation, `follow(from, screen)` takes the next started intent from the shadow of the calling activity. It asserts that the component class is the screen we expect, then builds that activity with the same intent. Carrying the intent forward keeps any extras the app put in. Some tool tiles are RippleViews, which act only once their ripple has finished. So `tapRipple` sends DOWN and UP, then advances the main looper two seconds, where a bare `performClick` wouldn't work. The tiny helper for events stamps both times with `SystemClock.uptimeMillis()`.

Other things have to change as well. The panel test sets the news preference on the application before the launcher starts, because the launcher now owns the sidebar. The tools test has to declare the camera-flash system feature, or the torch tile probably won't offer itself. The settings test reaches the config screen by tapping the last row. With news off that row is the settings line, and it's a `ConfigHolder`. `until` stays as it is.

The tests should pin down that the swipe really shows the menu, and that the expected cards appear in order. Tapping the torch tile should open `TorchActivity` and switch the torch on, and the tile colour should follow the torch state. Tapping the settings row should open `SiderBarConfigActivity`, and cards switched off there should disappear. A news tap should still fire an `ACTION_VIEW` intent, now recorded on the launcher.